Players on the game detail, comment and image pages are registered with VideoPlayerHelper, while the topic page already uses PlayerManager. Game pages should use the same shared PlayerManager, so that they are tracked, paused and released the same way.

Right now GameCommentAdapter builds each DkPlayerView with its thumb and URL, caches it, and also calls VideoPlayerHelper.instance.addPlayer on it. The other game adapters call VideoPlayerHelper.getInstance().register instead, and GameInfoFragment pauses through VideoPlayerHelper in onPause. That leaves two registries that do the same job: PlayerManager already holds players weakly and offers pause() and release(). The clean fix is to send every game page through PlayerManager rather than keep both in step. PlayerManager's doc comment should then name the game detail, comment and topic pages, not only topic.

In this adapter the change is small. I swap the import, call PlayerManager.instance.addPlayer(this), and update the comment. The local VideoViewCache stays as it is. Other VideoPlayerHelper callers probably remain and still need checking. A test should confirm that a player made here is paused when the fragment pauses.